When a remote PDF fails to download, the viewer stops treating it as a URL. Trying again opens a cache file that was never written instead of downloading again. A failed download should leave the URL in place so a later load retries it.

Right now, for a remote file, I work out localFile with getCacheFile and point _options.filepath at it before the DownloadTask even starts. The idea is that later loads open the cache as a local path and skip the network. DownloadTask writes into a ".part" file and deletes it on failure, so after an error no cache file exists. Yet filepath already names that missing file, and the next load treats it as local and fails. The URL is no longer there to retry.

The fix is to set filepath only in the success path of the completion handler, next to where _pdfFile is built from localFile and createView runs. Reordering is simpler than keeping the URL in a separate field. A test should fail one download and check that the next load downloads again. It should also check that after a successful download, a reload opens the local file and does not download.